SessionStateObserver still refers to the Unit singleton through the opaque N4.Unit.a name. Much of the surrounding code is moving to the standard kotlin.Unit.INSTANCE. This class should do the same, so that all of it points at one consistent, recognizable Unit reference with no change in behaviour.

In SessionStateObserver, invoke builds the lambda through create, runs invokeSuspend with a Unit value, and returns that same value. The comment there notes that the body never suspends. invokeSuspend calls $callback.b() and then returns the Unit as well. Both places currently use N4.Unit.a. Many other callables and composable lambdas are switching from N4.x_2.a to kotlin.Unit.INSTANCE. Leaving this class on its own alias keeps two spellings of Unit in the codebase and makes the return value harder to read.

I only swap the two references, the local in invoke and the return in invokeSuspend, to kotlin.Unit.INSTANCE. The suspend-lambda structure and the callback call stay as they are. Any remaining references to N4.Unit elsewhere still need a look. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE. It should also check that the callback still fires exactly as it did before.